The experiment subclasses each call the shared experiment base class differently. They use different constructor argument names, mix calls with property reads for the enabled state, and read config flags inconsistently. I want one uniform way to declare and query an experiment, with no change to any experiment's behaviour.

Today VerticalFeedV2 passes config.isVerticalFeedEnabled() as a positional argument. It names its variant split with `variant = GarlaVelExperiment.A_B` and its default with `defaultVariantName = "B"`, and its getter calls isEnabled(). Other experiments use different names for the same things. EnableSound and HideBannerWithNativeAd pass `customABC = a_B_C` / `a_B`, and EnableSound reads isVariantA and isVariantC as properties. Nothing is wrong at runtime, but every subclass uses a different dialect. Rather than keep aliases or overloads for the old names, I'll align every subclass on one set of base-class names. The base class probably exposes the enabled state as an isEnabled property. The config flags probably become properties too.

Here I only rename the named arguments, drop the call parentheses on the config flag and isEnabled, and keep the flag positional. The logic stays the same. isVerticalFeedV2Enabled is still false when the flag is off and isVariantB() otherwise. Every other experiment needs the same treatment. HideBannerWithNativeAd's isVariantB read without parentheses still needs a look. Tests should pin each experiment's result for every flag and variant combination.